The permission-group fragment's action listener is moving to callback names that describe what the user is doing, managing or inviting, instead of "next clicked" and "fragment attached". The create-disk step 3 screen still implements the old names. It must follow so the build stays green and step 3 keeps the same behaviour.

Step 3 registers an anonymous CloudDiskPermGroupFragment.PermActionListener with two overrides. onNextClicked holds the real logic: when adminOnly is set and the list has no folder entry, it shows a dialog instead of invoking the callback. onFragmentAttached has an empty body. Because both carry @Override, once the listener interface uses the new names this class stops compiling. I rename the overrides in place: the adminOnly handling moves under onManage, and the empty method becomes onInvite. I keep the parameters and bodies exactly as they are, since this is a rename and not a change in behaviour. The same kind of renaming is going on nearby, for example onActionBarClick becoming onButtonClick in the action bar listener and mSetResult becoming resultDelivered in step 2, so I keep this consistent with that.

Other implementers of PermActionListener still need a look, as does whatever in the fragment calls these callbacks. The call that used to fire onNextClicked should now fire onManage. A test should confirm that triggering manage with adminOnly set and no folder entry still shows the dialog and does not invoke the callback.